The camera decode pipeline only works with the SweepUI in ui.common.sweep. The other SweepUI, in cn.velmeria.health.ui, cannot drive the same capture handler and decode thread for its scanning. Both scan screens should share this one pipeline so neither needs its own copy.

CaptureActivityHandler, DecodeThread and DecodeHandler each hold a field typed as cn.velmeria.health.ui.common.sweep.SweepUI and take one in their constructors. That ties the camera package to a single UI class, and the second SweepUI in ui cannot be passed in. I could make one SweepUI extend the other, but they already extend BaseActivity and implement different listener sets (OnActionBarClickListener against OnActionBarClickListerner), so that does not fit. A small interface in manager.camera, DecodeScreen, is the cleaner fix. It lists what the pipeline calls: getViewfinderView, handleDecode, getMyHandler, drawViewfinder, plus the Activity methods setResult, finish and startActivity, which both screens already inherit.

Both SweepUI classes then implement DecodeScreen. The three camera classes swap SweepUI for DecodeScreen and drop the import, and their logic stays as it is. getMyHandler may return null once scanning stops, so callers still need to handle null. To test it, I'd build the ui SweepUI against the pipeline and check that a decode reaches handleDecode, and that the common one still behaves the same.